The code that parses server responses into JSON reads awkwardly: callers wrap network results in a standalone conversion function, so call chains read inside-out. I want response parsing to read left to right, keeping the current behavior: an unparseable response still yields null.

Right now `loadValue` in DashboardAPI passes the text from `netInteract.requestText(url, NetInteract.AuthType.SSO)` into a free function, `toJSONObject(...)`, and then null-safely chains into the result. The same wrapping appears in ReportTableAPI (`loadHeader` and the paged report load) and in OpenReportDialog around `requestTmtrackText`. Reading these calls means starting in the middle. Turning the conversion into an extension on the response text lets each call site read as request, then parse, then `?.let`/`?.run`. I don't change the parsing logic itself. Callers still get null for unparseable input, and the fallbacks stay as they are, such as the empty page with a total of 0.

The extension's receiver type has to match what `requestText` and `requestTmtrackText` return. If either one can return null, the receiver needs to be nullable, and I should check that. Every call site has to move in the same pass. In the same sweep I'm also renaming report fields in ReportTableAPI to mirror the server keys (`createdDate`, `lastExecutedDate`, `lastExecutedBy`, `avgExecTime`), which means the report data class changes too. A test should pin down that valid JSON parses, that garbage or empty text gives null, and that `loadValue` handles missing `results` the way it did before.